In onRemoveClick, the copy of the member row just before the removed one is held in a local called myobjSeps. The name is unclear and says nothing about what the object is. It should be renamed so the removal logic reads plainly, with no change in behaviour.

When a member at position pos is removed, onRemoveClick builds a fresh MembersTable by copying the fields of membersList[pos - 1], including uplqshgLinkedWithEA. It writes that copy back into slot pos - 1 and then removes the entry at pos. The doc comment above the method says both timestamps are reset to now, so the copy probably refreshes those. The local holding that copy is named myobjSeps, which is opaque. A reader has to scan the long constructor call to learn that it is just the previous row's model. Calling it prevModel says exactly that.

The name appears only in its declaration and in the assignment to membersList[pos - 1]. Renaming both is enough, and nothing outside the method refers to it. I am not touching the adapter notify that the nearby comment flags as reaching an adapter about to be dropped. This is a pure rename, so a test only needs to confirm that removal still drops index pos and refreshes pos - 1 as before.